The service-restoration block in ControllerBinder, which runs on Android 5.0 (SDK 21) and up, is hard to read. Its local variables look like class members: `mIsBound`, `mServiceConnection` and `mControllerService` all carry the `m` prefix, and `mControllerService` actually holds an Intent, not a service. The reflected field is just `f`, and the caught exceptions are `lex` and `rex2`. Readers easily mix up the copies with the controller's real fields. I want descriptive local names and matching comments, with no change at all in behaviour, because this reflection code is fragile.

On SDK 21 and later, the block reflects into the controller's class. It reads the private `mIsBound` boolean and the `mServiceConnection` field, and stores them in locals that reuse those exact names. If the controller is not bound and a connection was found, it builds an Intent named after `IControllerService` and queries the package manager with it. It then sets the component from the first resolved service, starts the service, binds with `BIND_AUTO_CREATE`, and writes true back into the `mIsBound` field through the saved `Field`. The trouble is only with names. Locals with an `m` prefix look like fields of the binder itself, an Intent called `mControllerService` misleads, and `f`, `lex` and `rex2` say nothing about their role.

I will rename the locals by role: `boundField` for the reflected Field, `bound` for the value read from it, `connection` for the ServiceConnection, `serviceIntent` for the Intent, and `reflectionError` and `bindError` for the two catch variables. The string literals passed to `getDeclaredField`, "mIsBound" and "mServiceConnection", must stay exactly as they are, because they name the controller's private fields. The same goes for comments that talk about `mIsBound` on the controller. The one comment that means the local ("mServiceConnection stays null") should now say `connection`. I won't remove or restructure the empty catch blocks. Java needs a name in each catch clause, and changing how errors are handled would go beyond a rename.

Each renamed local is used only inside this method, so nothing else in the project needs to change. Still, I should search for any stray use of the old names within the method. `serviceIntent` keeps its `final` modifier.

No test needs to change, but behaviour should be checked against the same cases as before. If reflection fails, `connection` stays null and the restoration branch is skipped. If `bindService` refuses, the method returns false and the controller's `mIsBound` stays false. If binding succeeds, the method sets that field to true and returns true. If the controller is already bound, nothing happens.